Server response codes are compared against bare string literals scattered across many screens. This file checks for "0" to decide whether fetching or submitting user feedback succeeded, and "1" to detect the last page. The same magic strings are repeated throughout the app, so they are hard to read and easy to get wrong. These checks should use shared, named definitions of the codes, and the behaviour should stay exactly as it is.

In this feedback screen, two async result handlers treat the request as failed when resultArr is null, resultArr[0] is null, or resultArr[0] does not equal "0". In that case they show "服务端异常，获取用户反馈失败！". The list-loading path also completes the footer refresh only when isLastPage equals "1". Other screens repeat the same literals: login, register, password retrieval, favourites, audio and the about page. Some of them also use error codes such as "1001" and "1002". Nothing ties these values to their meaning. I want one place for the response codes and a named last-page flag, so that every screen reads from a single definition.

I am not wrapping the success check in a helper method. I will keep the equals calls with the receiver on the left and only swap in a constant. The null guards on resultArr[0] stay in place, and the control flow does not change. I am assuming the new ResponseCode.SUCCESS holds "0" and ConstantsUtil.IS_LAST_PAGE holds "1". I should confirm both values when I add them, because a mismatch would silently break success handling or pagination. Each file also needs its import. A test should check that a "0" response still populates the list, that a non-"0" or null code still shows the error message, and that "1" for last page still completes the footer.